Each Robolectric test class pins its application to SFAApplication with its own annotation, so the application used under test is repeated across many classes. The tests should run under the project's one configured application instead, making it controllable from one place without editing every test.

Today classes such as VisitFacadeIconCollectShowFragmentTest carry @Config(application = SFAApplication.class) next to @RunWith(RobolectricTestRunner.class). Most of them import both SFAApplication and Config only for that. This forces every test to boot the real SFAApplication, and it overrides whatever application Robolectric would otherwise pick. Without @Config, Robolectric falls back to the application declared in the manifest or in the project's Robolectric configuration. I still need to check which application that resolves to.

I am dropping the annotation and the two unused imports from each test rather than switching them to another class. Changing every file again would keep the duplication. The same edit has to go through the other Robolectric tests too. In a few of them, Config may still be needed for something else, so I keep the import there. A test run should confirm that each class still passes, that the app-wide setup the fragments rely on, such as UserModel and ParentActivity, still happens, and that no test quietly loses setup SFAApplication used to provide.